The headless phone the tests run on can only reach the main menu, press a key, tap once and look at a frame. That is not enough to test an actual run. We need tests for starting a run and jumping gaps, holding UP or DOWN, touching and releasing the jump button, pausing and resuming, leaving and continuing, losing the last life, sliding under bars, and a saved run offered at the next start. Input and painting must behave as they do on the real host, or these tests will be flaky or wrong.

Today the phone harness calls game.keyPressed/keyReleased and pointerPressed/pointerReleased straight from the test thread. It builds a frame by painting the display into a fresh Image. It collects texts through a second paint into a bare Graphics subclass that only records drawString. That was fine for a static menu. Once the run's timer is drawing, though, a key handled on the test thread races the game's own updates. Two separate paints can also show two different moments. Key and tap always pair press with release, so nothing can hold a key down or keep a finger on the jump button.

I want every input to go through the host's DisplayAccess, the way MicroEmulator delivers it. After each input I queue an empty callSerially and wait for it, so the event has been handled before the test looks at anything. One edge case matters here: a press may end the MIDlet (pound on the pause panel, or Exit). The serial call might then never run, so the wait also stops once the current MIDlet is no longer an EMidlet. For the same reason, release and lift do nothing if the host is gone or the MIDlet has ended. With separate press, release, touch and lift, tests can hold UP or DOWN for a while.

A frame has to be one paint that yields both pixels and the strings it wrote. I paint on the host thread into a J2SEMutableImage through a J2SEDisplayGraphics subclass that records drawString and then still draws. Pixels and texts then come from the same moment. While the run is drawing (state 2, timer set, not inGame), I first wait for frameTick to change and sleep 30 ms, so the test gets a whole frame rather than one caught mid-draw. The old free-standing helpers (shows, pixel, texts) move onto that frame object, along with top and left for finding where a placeholder's colour first appears, and a says check that joins the texts so wrapped lines still match. STAR and POUND go away in favour of Canvas.KEY_STAR and KEY_POUND.

Several scenarios need playing rather than poking. To play, I watch the pixel at (160, 312): when it is no longer the ground colour 0x593000, a gap is near, so I release and press UP again, at most once every 12 ticks. Playing gives up after 60 seconds. There is also an emulator quirk. MicroEmulator's pixel-level collidesWith throws for a coin's frame 1, and the coin then stays on that frame while it overlaps the man. So before pressing FIRE I step frames until the first coin shows frame 1, which makes it meet the man 17 frames later on frame 0. I reach coinList by reflection since it is private. Music players are read the same way, to check whether they are playing. Menu selection just presses DOWN until menuIndex matches the wanted row.

Saved-run tests need a second launch on the same phone after Exit. Common.initMIDlet(true) starts it again. I then wait until the display's current screen is a GameScreen2, take that as the new game, and wait for the menu (state 8). start already waits for the menu itself.

The new tests should pin down the following. FIRE starts a run that otherwise waits, and the ground stops scrolling until then. UP and the touch button lift the man, and the pressed button shows its image. Hiding the screen pauses and saves; star or a tap resumes, and pound or a bottom-right tap exits. Leaving by pound or the menu button saves score, lives and count, and Continue puts the man back where he stood. The last life lost shows the score panel and records the high score. Sliding under a bar costs no life. A saved run is offered at the next start, read once, and continued with its score and lives.